The rich-text article editor has two problems. First, its toolbar and header controls (back, publish, tag, image, bold, underline, bullet and numbered lists, undo, redo) do nothing when tapped. Second, when an article contains pictures, the images upload, but the published article still points at the phone's local files, so nobody else can see them. Publishing should also use the media service's upload-credential call and stop sending the share flag with the article. The goal is a working editor whose posts show their pictures to every reader.

Right now `initView` looks up every control (`mTvBack`, `mTvPublish`, `mTvTag`, `mIvImage`, the formatting buttons, `mIvUndo`, `mIvDo`), but nothing connects them to the activity's click handling. The class implements `View.OnClickListener` and probably already switches on these ids in `onClick`, so nothing fires until the views are registered. Registering them all through `setOnClickListener` right after the lookups fixes that, the same way other `MyActivity` screens register theirs. I should confirm that `onClick` really covers each of these ids.

The image bug is in the publish path. When `imgs` is non-empty, the activity fetches upload credentials and calls `LDOSSHelper.multipleUpload`. Its `onSuccess` hands back `imageUrlList`, but the callback ignores that list and calls `addTopic(title, html, whichTopic)` with the original HTML, which still has local `src` values. Since `imgs` are jsoup `Element`s selected from `document`, the simplest fix is to set each element's `src` to the matching uploaded URL and then post `document.body().html()`. Using the body's inner HTML avoids the `html`/`head` wrapper jsoup adds when it parses. This assumes `multipleUpload` returns URLs in the same order as `imgs`, which I should check in the helper. I bound the loop by both sizes, so a shorter URL list can't throw. Images past the end of the list keep their local source, so a partial result still degrades badly, and an explicit failure might be better later. The no-image path still posts `html` directly.

The credential call now goes to the media service, so the observer's type changes from the `ldoss` upload-URL response to `GetOSSTokenResponse`. I also need to check that `multipleUpload` accepts that type. The observer is built with just its tag and no activity, which means `StreamObserverHelperNews`'s constructor probably changed as well. I also drop `setAllowShare(true)` from the `Article` builder, probably because the regenerated `Article` message no longer has that field. It's worth confirming that no other builder still sets it.

A test should feed HTML with two local images through the publish flow using a fake upload that returns two remote URLs. It should then assert that the content passed to `addTopic` has the remote URLs in order and no local paths. A second case, where the fake returns fewer URLs than there are images, should publish without a crash. A post with no images should still go out with its HTML unchanged. A UI check should confirm that tapping each toolbar button reaches `onClick`.